The lookups for the time, date, zip image and bottom ad views in StartActivity still carry explicit casts on the results of findViewById. These casts are now redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

StartActivity fetches tvTime and tvDate in its setup code, zipImageView in initializeComponents, and the AdView in InitAdmobBanner through wrapperView.findViewById. Each result is cast to TextView, ImageView or AdView. With the current API level, findViewById is probably generic, so the target type is inferred from the field or local variable and the cast adds nothing except a lint warning. I'll drop the casts and leave the assignments in place. The field and local types stay the same and carry the inference.

One thing to confirm is that wrapperView's declared type really exposes the generic findViewById. If it does, this compiles cleanly. If it doesn't, the build fails loudly, so nothing slips through at runtime. A wrong view type would still show up as a ClassCastException at the assignment, just as before. Nothing else in the class needs to change. A test would only need to confirm that the activity still inflates, and that the time and date text, the zip background and the ad banner load as before.